The home screen no longer builds against the current adapter, view model, text-builder and request-status APIs, which changed underneath it. Blurring the wallet balance, tapping count cards, stories, banners and text messages, the onboarding tap-target sequence, the styled minutes/MB/SMS remainders, and stopping the pull-to-refresh spinner all need to keep working as before. The fragment should compile again and behave exactly as it did. Until it does, nothing that depends on the home screen can be built or tested.

The fragment talks to several collaborators whose surfaces have moved. It sets `countsListAdapter.blurBalance` from the `is_blur_balance` flow. It reads and writes `homeViewModel.isBoardingHome` as a plain property. It passes `typeface`, `textColor` and `size` to `TextParams`, and it compares `mainDataRequestStatus` against `ReqStatus.LOADING`. Each of these now fails to compile. The adapter exposes `setBloorForWallet`, and the view model exposes `setBoardingHome(...)` together with an `isBoardingHome()` function. `TextParams` here is called with `fontFamily`, `color` and `fontSize`. The in-progress status is now `ReqStatus.IN_PROCESS`.

The click handlers have a separate problem. Each one is assigned to an `onItemClick` property as a bare lambda. The text-message handler, though, exits early with `return@setOnItemClick`. Nothing carries that label, so the compiler rejects it. A lambda assigned to a property gets no implicit label, so the early returns need a label that I declare myself. I label each assigned lambda `onItemClick@` and return to `@onItemClick`. I do this for the counts, stories, banners and text-message adapters so the four read the same, even though only the text-message one returns early.

I could turn the `when` in the text-message handler into a plain expression and drop the early returns. That would reshape control flow that the comment spells out: only "additional_number" and "home_internet" reach `launchAddAccountFragment`, and every other branch handles itself and stops. Keeping the returns with a working label is the smallest change and leaves that behaviour intact. For the boarding flag I follow the view model's new accessor pair rather than adding a property back, because the other callers probably already use the functions. Both onboarding callbacks, finish and cancel, still clear the flag, and `showSequence()` still requires `isBoarding_2 == true` together with the flag.

The odd spelling `setBloorForWallet` is the name the adapter declares, so I call it as it is. I still need to confirm that it takes a Boolean and applies the blur the same way the old property did.

The `TextParams` naming needs care. The accessible-services adapter calls it with `fontFamilyRes` and `textSize`, plus `color`. The home fragment will use `fontFamily` and `fontSize`. Those may be different overloads or a different builder, so I check the actual declaration the fragment's `builder.build` resolves to before settling on names. I keep the values the same: 17 with `roboto_medium` and `text_color` for the volume, and 15 with `roboto` and `gray_new` for the unit. The refresh comment still says "LOADING". The logic is unchanged apart from the constant: the spinner stops on anything that is not in progress. I may refresh the wording to match.

A test should check several things. A non-in-progress status clears `binding.refresh.isRefreshing`, and an in-progress status leaves it alone. Finishing or cancelling the tap-target sequence clears the boarding flag, so `showSequence()` does not run again. Tapping a "mega_family", "payment" or unknown text item does not reach `launchAddAccountFragment`, while "home_internet" does. Toggling the blur preference reaches the adapter's blur setter.